When the news screen's view is rebuilt for the same fragment, for example after returning to it from the back stack, the LOCAL and GLOBAL tabs show up again next to the existing ones. The favorites list fragment from the earlier view also stays attached beside the new one. A rebuilt view should show exactly the same tabs and a single favorites list as a fresh one.

In the view setup, NewsFragment appends NewsTab.LOCAL and NewsTab.GLOBAL to its `tabs` list. That list is a field of the fragment, so it lives longer than the view. Each time the view is created again for the same fragment instance, two more entries are appended and the pager gets duplicate tabs. I am clearing `tabs` right before the adds. That is simpler than checking whether each tab is already present, and it keeps the order LOCAL then GLOBAL. The comment on createFragment and onConfigureTab probably means they index into this list, so a clean list matters there as well.

The favorites fragment has the same problem. A new NewsListFragment for NewsTab.FAVORITE is created each time and added into the container through MainActivity's supportFragmentManager, not the child manager. The activity's manager does not remove that fragment when this fragment's view goes away, so the old instance stays. I keep the previous `favoriteFragment` and, in the same transaction, remove it when it is non-null and `isAdded()`. Doing both steps in one transaction avoids a frame with two favorites lists or with none. The null check covers the first view, where the field is still null, and the `isAdded` check covers cases where the old fragment is already gone. Tests should check that a rebuilt view has exactly two tabs, and that the activity's manager holds only one favorites fragment after it.